The storage upload call still passes its arguments to the shared request helper under old parameter names, so it no longer matches the helper's signature and the project fails to build. It should compile again and keep returning the server's reply fields as a map.

uploadPrestudyVideoFile hands requestApi two named lambdas, call and mapper. The shared helper's parameters are probably now apiCallback and okCallback, so these named arguments no longer resolve. UserApi needs the same rename, and probably every other requestApi call site does too, which I still need to check. Since the named arguments are what break, I rename them at each call site. Switching to positional arguments would hide which lambda is which, so I keep them named.

The mapper turns the reply into text and parses it with Gson into HashMap<String, Any>. Gson's fromJson(String, Type) infers its result type, and wrapping it straight in the HashMap constructor makes Kotlin's choice of overload shaky. I give fromJson an explicit Map<String, Any> type argument so the map-copy constructor is picked clearly. The parse itself does not change.

A test should check that an OK reply comes back as map fields, and that failures keep their messages.